In the family member list, when loading a later page fails, either with an error response or a request failure, nothing happens. The load-more footer stays stuck and the user cannot retry. Later-page failures should show a failed load-more state that can be retried, and the page count should stay correct.

Right now both failure paths in the member list request, the error response and the failure callback, only handle page 1. They show the error on the state layout and stop the swipe refresh. For any later page the branch does nothing. The adapter's load-more module is never told the load failed, so the footer probably keeps spinning and no retry is offered. The presenter's page counter has probably already moved forward for the request that failed, so a retry could skip a page. That needs a check in dataLoaderPresenter.

I'll add an else branch in both callbacks. It sets dataLoaderPresenter.currentPage back to the page that failed and calls memberAdapter.loadMoreModule.loadMoreFail(). I'm not showing a full-screen error there, because the existing list should stay visible. Page 1 behaves as before. A test should fail page 2 through each path, then check that the footer shows the failed state and that a retry requests page 2 again.